Views and helpers across the editor look up layouts, ids, drawables and colors through an unclear class named `CalbeRixId` instead of the module's standard generated `R` class. Resource references should go through `R`, so the code reads like ordinary Android code and stays consistent with the build's resource output.

In this file the custom toast inflates `iap_vip_edit_toast_style` and finds the `title` view through `CalbeRixId.layout` and `CalbeRixId.id`. The sibling classes do the same thing: `SelectActionBottomBar`, `TitleThemeAdapter`, `IntroduceItemView` and `AudioMagicSpeedView` each reach layouts, ids, drawables or colors through `CalbeRixId`. The name is unclear, and it is not the class Android generates for `com.taltalia.myeditor`. So I am moving every reference in one sweep rather than keeping an alias class. A mapping layer would only hide the real resources.

The edit here is mechanical. I swap the import for `com.taltalia.myeditor.R` and change the two references. The toast logic does not change: it still cancels the previous toast, keeps a `WeakReference`, sets the message text and attaches the view. The other files need the same swap. I still need to search the project for leftover `CalbeRixId` uses and check whether the class itself can go. A clean compile is the real test. A quick check that the toast inflates and shows its text would confirm the resource names resolve under `R`.